The network setup code that builds our shared HTTP client and its JSON configuration cannot be read. Every type and call goes through short, meaningless names, such as a parameter typed `u4a`, a receiver typed `r39<*>`, and calls like `k(b79.m())` and `e(ms)`. Nobody can tell from the source which plugins are installed, which timeouts are set, or which JSON options apply. Please rewrite this code against the public Ktor and kotlinx.serialization APIs under their real names. The client's behaviour must not change: same engine, plugins, timeouts, default header and JSON settings.

Today `HttpClientProvider.get()` builds a fresh client on every call through `h49.c(hk.a) { installPlugins(json) }`. `installPlugins` is an extension on `r39<*>`. It calls `o(true)` and then installs three plugins through `k(...)`. From the surrounding comments and argument shapes, I read these as turning on `expectSuccess`, installing content negotiation with the shared JSON instance, setting one 30 000 ms value on three timeout settings, and adding a default request header. `configureLogging` exists but is never installed, and I keep it that way.

The problem is not a runtime fault. Nothing in this file can be checked by reading it. Even the comments have to explain what a call like `j8a.c(contentNegotiationConfig, json, null, 2, null)` probably does. The fix is to name the real types: `HttpClientConfig`, `ContentNegotiationConfig`, `HttpTimeoutConfig`, `LoggingConfig`, `Logger`, `LogLevel` and `Json`. Each call then becomes its plain API form. `o(true)` becomes `expectSuccess = true`. The three `k(...)` calls become `install(ContentNegotiation)`, `install(HttpTimeout)` and `install(DefaultRequest)`, in the same order. The engine is `HttpClient(OkHttp)`. I use the idiomatic property setters, `requestTimeoutMillis`, `connectTimeoutMillis`, `socketTimeoutMillis`, `logger` and `level`, and not builder method calls, because the point is readability. I keep the small configure functions so each plugin block still only configures its own plugin, as the doc comment promises.

Some spots need care to keep behaviour identical. The content negotiation call passes `null, 2, null` after the JSON argument. That looks like a call that leaves the content type at its default, so `contentNegotiationConfig.json(json)` with no explicit content type matches it. The timeout letters `e`, `f`, `g` do not clearly map to request, connect and socket. Since all three get the same `ms`, the order in which I assign them does not matter. The default header becomes `config.header(HttpHeaders.ContentType, ContentType.Application.Json)`. That header was already set before, and I leave it as it is. Whether it interacts with the content type negotiation sets on request bodies deserves a separate look, not a silent change here.

`JsonProvider` needs the same treatment, because the provider takes its output as `json`. `r6a.b(null, { ... }, 1, null)` reads as the builder function with its base instance left at its default, so `Json { configureJsonOptions(this) }` is the match. The three flags become `ignoreUnknownKeys = true`, `isLenient = true` and `explicitNulls = false`. The doc comment says only these three differ from the builder defaults, which fits that reading.

Beyond these two files, callers that hold the client or the JSON instance by the old opaque type names probably need to switch to `HttpClient` and `Json`. The build also needs a look to confirm it depends on the Ktor OkHttp engine, content negotiation, the kotlinx JSON serialization module and the logging plugin.

A test should pin the behaviour, not the wording. `installPlugins` is an extension on the config, so I can apply it to a client built on a mock engine and check several things: a non-2xx response throws because `expectSuccess` is on, an outgoing request carries `Content-Type: application/json` by default, and the timeout plugin reports 30 000 ms for request, connect and socket. For JSON, decoding a payload with an unknown key and an unquoted string value should succeed. Encoding an object whose nullable field is null should leave that field out.